The calls test where Lucia's voice call is pushed to a paid member, taken, and then rated does not reproduce how it happens on a device. There, the member's app is closed and signed out of the IM when the push is tapped. The scenario should model that cold start, with the app signing back in to the IM from its stored account, so the test covers the real flow.

Today `voiceCallPushedToAPaidMemberIsTakenAndItsPeerRatedAfter` signs in, buys VIP and diamonds, and then hands Lucia's audio call straight to `NIMPushClient.handler.onNotificationClicked`. At that point the IM session from sign-in is still live, so the test exercises a warm app rather than a closed one. A real pushed call arrives while the app is not running, and the SDK signs in again at start. So the test never covers the path where the call has to be picked up after that re-login.

I model it inside the test. Before the click I log out through `AuthService`. After the click, and before `SplashActivity` opens, I log back in with `NimInitializer.buildLoginInfo()`, which I expect mirrors the account restore the SDK does at start. Building a separate login info in the test could drift from the app's own. The later assertions on the audio screen and the rating should then pin down that the call survives the logged-out window. A short comment should explain the order.